The quiz activities and the shared ad-binding class refer to the interstitial ad and its load callback through opaque types: a_2 and b_2 from f2, and l_2 from v1. The binder itself is misleadingly named SubscriptionBinder. Nobody reading the code or the ads test can tell these are Google Mobile Ads interstitials. I want the code to use the real SDK types and a name that says what the binder does. Behaviour should not change: the same index-to-activity binding, the same cleanup, and no ad for premium users.

Right now each quiz activity holds a public a_2 interstitialAd field. Unless VCMainActivity.isPremium reports premium, it calls a_2.load with a SubscriptionBinder carrying its index. The binder extends b_2. Its bindSubscription casts the activity by index, stores the ad, and then registers an ActivityCleanup through b(). The naming hides the intent: the "subscription" is really a loaded InterstitialAd, b() sets the full-screen content callback, and l_2 is the load error. The way out is to use the SDK names directly. InterstitialAd replaces a_2, InterstitialAdLoadCallback replaces b_2, and setFullScreenContentCallback replaces b(). The binder becomes InterstitialBinder with bindInterstitial. I prefer this to keeping local wrappers with nicer names, because a wrapper keeps a second vocabulary alive beside the SDK's. The index switch stays as it is, including the assign-before-register order that its comment explains.

Every activity that declares interstitialAd, or calls load with the binder, needs the new field type and imports. VCBatWordsIntro, VCSkyWords, VCWordGuess and VCCourseV1 are among them, and probably the other listed screens too. The ads test must follow. It should still check three things. First, the stored ad's callback is an ActivityCleanup whose kind matches the screen index. Second, calling onAdFailedToLoad with a LoadAdError on a fresh binder leaves the field null. Third, premium mode loads nothing. The test should cover all twelve screens so that the index-to-class mapping stays pinned.